Opening a user's profile preview breaks at the voice signature's like count. The number is not shown as text, and nothing bound after it appears, including the declaration. The whole profile should render, with the like count shown as a plain number.

In ProfilePreviewActivityV2, the voice-signature block passes the value of getVoiceSignLikeCnt() straight to signatureLikeTv.setText. That value is probably an int. TextView.setText(int) reads an int as a string resource ID, not as text. A like count such as 0 or 12 is not a valid resource, so the call probably throws a not-found exception. Binding stops there. Everything set after it never gets a value, and the declaration is one of those fields. The fix is to hand setText a string, and appending "" is the smallest change that chooses the CharSequence overload. I'll also check the rest of this binding method for other numeric getters passed to setText the same way.

For the test, I'll extend the existing profile test, which already waits for verify_tv to show "手机未认证". After that, it should wait for declaration_tv to equal "喜欢爬山和摄影" and assert it. That shows binding gets past the like count and continues. The stub server's user data presumably includes that declaration text, so I'll confirm it does.